ServiceHandler.makeServiceCall keeps its result in a shared static field and never releases the HTTP client it creates. Concurrent calls can read each other's responses, and connections pile up across calls. Each call should return only its own result and free its connection resources when it finishes.

Right now makeServiceCall writes the body into the class-level static `response` and returns that field at the end. Two threads calling it at once can overwrite each other, so one caller may get the other's payload. Each call also builds a new DefaultHttpClient with the 15000 ms connection and socket timeouts, but nothing shuts down its connection manager. Those connections stay alive until garbage collection, and on the error paths they probably stay alive longer. Making the method synchronized would hide the race but would also serialize every network call, so I would rather make `response` a local variable. Nothing else should be reading the static field, but I still need to check the rest of the project before I drop it.

For cleanup I declare `httpClient` before the try and set it to null. A finally block then shuts down its connection manager whenever it was created. That covers the normal return, the early `return jobj.toString()` error path, and any exception thrown during construction, where the client is still null and gets skipped. A useful test would make concurrent calls to different endpoints and check that each gets its own body. It should also check that the connection manager is shut down on both the success and failure paths.